The refund details screen can crash. A detail event that arrives with no order detail wipes out the order detail the screen already holds. Later, the code that builds user and goods objects from that detail dereferences null. The screen should keep its last good detail and never crash when none is present.

Right now the event handler assigns event.orderDetail straight to the orderDetail field and only then checks it for null. So an event with a null payload skips the rebind but still clears a detail that came from the intent extra or an earlier response. The method near the top builds a UserBaseVo and GoodsBaseVo and calls orderDetail.getAnotherUserId() with no guard, so it throws if the field is null. The field can be null because the event cleared it, or because no detail was ever supplied.

I'll read the event's detail into a local variable and assign the field only when the local is non-null. Then a null event leaves the existing state alone. In the other method I'll return early when orderDetail is null, which covers the case where no detail ever arrived. I prefer keeping the last good detail over clearing it and guarding everywhere, because the screen stays usable.

Tests should cover two things. A null-detail event after a valid one must keep the earlier detail. Calling the user/goods method with no detail must return quietly.